The details screens store the text a user tapped for copy/share under names that don't say what it is. The fields are `statusText` in some activities and `label` in another. The loading dialog is also opened through an oddly named `show2()`. I want consistent, self-describing names across the details activities and their copy listeners so the code reads clearly and stays easy to maintain.

In this activity, `showCopyShareDialog` saves the tapped row's text into the public field `statusText`, and the e-learning copy listener reads it back at click time. The text has nothing to do with a status. The sibling activities use the same name, and the productive screen calls it `label`. I'm renaming the field to `selectedText` in every details activity and in each copy listener that reads it, including the doc comments that mention it. Missing a reader would break compilation, which is useful here. The share path probably reads the field too and still needs a look. In `onCreate`, the loader is opened with `contentLoader.show2()`, and I'm switching to `show()` everywhere.

`LoadingDialog` itself and any remaining callers need checking so the rename there lines up. The aim is a rename with no behaviour change. The layout still starts invisible, the dialog still opens before the ad branches run, and copy still puts the same plain text labelled "text" on the clipboard. A test should pin down that tapping copy after `showCopyShareDialog(text)` leaves exactly that text on the clipboard.